On the order confirmation screen, if the user has already chosen a delivery method or a coupon and the order data then reloads, the shown price can stop reflecting those choices. After a reload, the total should be priced again using the chosen delivery and coupon.

Both reload paths in OrderConfirmActivity handle a successful response the same way: they take the order data and pass it to initData. The first path also toasts "查询订单数据失败" when its result check fails. Neither path prices the order again. The user's earlier choices are still held in selectDelivery and cheapId. The screen, though, probably shows whatever initData writes from the fresh OrderSet, which may be the price without delivery or discount. The fix is to call getOrderInfo right after initData in both success branches, but only when selectDelivery is non-null or cheapId is non-empty.

I keep the call conditional so a first load with nothing chosen doesn't fire an extra request. I add it in both places rather than inside initData, because initData may be used elsewhere, and I'd still need to check that. A test should pick a delivery or coupon, force a reload, and confirm that the shown total includes the choice.